When several images are uploaded at once and some of them fail, the user gets no message about it. If every upload fails, the record is never saved. The user should learn how many images failed and be asked to upload them again. The record should still be saved in both cases.

The presenter uploads images on several threads and tracks progress with currThreadIndex, allSize and errorCount. When the last upload finishes, the success branch resets the counters, closes the load dialog and calls saveFiles(). It never tells the user if any image failed. The other branch, the one that runs after errorCount = 0 and the counter resets, also resets state but never calls saveFiles(). So when uploads fail there, nothing gets saved. A null bean or a null OSS URL only leaves the image out of the count, so partial failures pass silently.

In the completion branch, before saveFiles(), I will show a MyToastUtil message with errorCount when it is above zero, then reset errorCount. The other branch will call saveFiles() after its reset. I still need to check what that branch does with the load dialog. A test should confirm that a mixed batch shows the failure count once and still saves, and that the reset path saves too.